In the tag screens tests, each test that renames a tag through Settings repeats the same long cast chain to reach the name field of the rename dialog. It takes the latest alert dialog, gets its view, and takes child 0 as an EditText. This appears three times across the rename test and the expired-session test. It is hard to read, and any change to the dialog's layout means fixing every copy. One shared, readable way to get at that field is wanted, and the tests should behave exactly as they do now.

Right now the rename tests find the name field by wrapping `ShadowAlertDialog.getLatestAlertDialog()` in `shadowOf`, calling `getView()`, casting that to `android.view.ViewGroup`, taking `getChildAt(0)`, and casting the result to `EditText`. The rename test does this twice, first for the blank-name case and again for "House keys". The expired-token test does it once more, inline, before it calls `setText("New")`. Each copy assumes the same thing: the dialog's custom view is a ViewGroup whose first child is the input. With three copies, that assumption is easy to miss when reading.

I'll add a private static helper, `nameInput()`, next to `answerDialog`, which already wraps a similar dialog lookup. It does the same cast chain, with a short comment saying it is the name field of Settings' rename dialog. Each call site then uses the helper. I'm not changing the lookup itself, for example to find the field by id or by type. That would depend on how Settings builds the dialog, which I'd need to check, and the goal here is readability without any change in behaviour. The helper is static and stateless like `answerDialog`, and it reads the latest dialog each time it is called, so each click on `settings_gecko_name` still gets its own fresh dialog. The edge cases are unchanged: if the view isn't a ViewGroup or the first child isn't an EditText, it fails with a ClassCastException the same way it does now.

No new test is needed. The existing assertions still pin the behaviour: the server name stays "Keys" after a blank entry, the BLE user name becomes "House keys", and the session-expired message appears.